Several report test classes (DES-IF, portal, guia, declaracao and probably others) each carry the same long harness: compiling the project's .jrxml files into a temporary web folder, faking the JSF and servlet context, capturing the PDF written to the response, extracting its text, and releasing the context after each test. The copies have already drifted apart; one checks for a null context before releasing and another does not. I want one shared harness so each report test class only lists the reports it needs and keeps its assertions. Test behaviour must stay the same.

Today RelatoriosDesifTest keeps its own temporary folder in pastaWeb and a ByteArrayOutputStream called pdf. Its @BeforeClass creates WEB-INF/relatorios under a temp directory and compiles rpt_declaracao_desif and rpt_livro_fiscal_desif from src/main/jasperreports. It also has three helpers. contexto installs a FacesContextWrapper whose ExternalContext returns a proxied ServletContext that only answers getRealPath. resposta returns a proxied HttpServletResponse whose getOutputStream writes into pdf. texto checks that the bytes start with %PDF and extracts the text of each page with PdfReader and PdfTextExtractor. An @After releases the current FacesContext.

RelatoriosPortalTest, RelatoriosGuiaTest and RelatoriosDeclaracaoTest carry near-identical copies of all of this, differing in the list of report names and, for guia, in the @After's null check. The copies are already drifting. The DES-IF @After calls release() on FacesContext.getCurrentInstance() unconditionally, while the guia version first checks that the instance is not null. That kind of drift is what I want to end. The harness is plumbing, not what these classes test.

I'll move it into an abstract base class, RelatorioTeste, in the same package. Each test class then extends it and its @BeforeClass becomes a single call to a static compilar taking the report names as varargs. I considered a JUnit rule or a small utility object the tests would hold. But the test bodies already call texto(), resposta() and contexto() and read pdf and pastaWeb as if they were members. Inheritance keeps every test method as it is, and the change only touches imports, the class header, the setup method and the removed helpers. For that, the base has to expose pdf as a protected instance field and pastaWeb as a protected static field, and the helpers must be protected rather than private. contexto must stay static and must stop naming RelatoriosDesifTest.class for its proxy class loader.

There are edge cases in the shared code. The @After has to work when a test never installs a context, so I'll keep the guia class's null check rather than DES-IF's unconditional release. The temporary folder is static and set in @BeforeClass, and JUnit runs each class's @BeforeClass separately. So each subclass gets a fresh folder with only its own reports, which matches what happens now. compilar should still create WEB-INF/relatorios before compiling. The pdf buffer stays per instance, so each test method starts with an empty buffer.

In this class, the imports for the IO, reflection, JSF, servlet, OpenPDF and JasperCompileManager types all go, along with assertEquals and org.junit.After. assertTrue and Arrays stay because the remaining test bodies and builders still use them. The same trimming applies to the portal, guia and declaracao classes, where imports such as GrCadEmpresa, ContribuinteVO or NotaFiscalVO turn out to be unused once the shared code is gone. Any other report tests with this harness should be moved over the same way.

There is no new production behaviour to pin down. The check is that every migrated class still compiles its reports, still gets a PDF that starts with %PDF, and still finds the expected strings, such as the portal's CONTRATO SOCIAL and ALVARA DE FUNCIONAMENTO. If they all pass unchanged on the shared base, the refactor held. I'll also make sure no test relied on a helper's private signature, and that running the classes together in one JVM leaves no FacesContext behind between tests.